The cabinet screens in AppScreens do not build together with the rest of the cabinet code. Code that sets boolean state, the restart path of the actions card, and the statistics effect and date fields call helpers under names AppScreens does not offer. AppScreens itself builds the statistics effect, the support-inbox background task and the change-password form content from classes the rest of the cabinet no longer uses. The statistics, support and change-password screens should compile again and behave exactly as they do now. Nothing visible to users should change.

AppScreens already has the behaviour these callers want. setBooleanValue writes a boolean into a MutableState. actionsCard draws the summary card with four actions inside a restart group. loadStatistics fetches statistics for the chosen tab and date range into the loading, status and data states. The trouble is in the names. The password lambda calls a setter under a different name, the composable block's restart case calls the card under another, and the statistics effect and date fields call the loader under a third. None of these resolve today. AuthHeader also needs a static entry for the statistics loader that forwards to loadStatistics.

I could rename the existing methods, but other code probably still calls setBooleanValue, actionsCard and loadStatistics by their current names, so renaming would only shift the breakage. The smaller step is to add thin static forwarders that pass every argument straight through. The behaviour then lives in one place and both sets of names work. setFlag forwards to setBooleanValue. optionsRow forwards to actionsCard with the same composer and changed bits, so the card's skip logic and its restart-group key stay the same. loadLog forwards to loadStatistics with the client and the six states in the same order. There is one detail on optionsRow. It takes FlowSource2 for its four actions while actionsCard takes Function0. The forwarding call only compiles if FlowSource2 is assignable to Function0, and I still need to confirm that. The conversion in TenArgContentLambda hints that the two types are closely related.

The second part is the three places where AppScreens builds objects. The remembered statistics effect is built as StatisticsEffectLambda, and it becomes RefreshCoroutine with the same arguments: the client, loading, status, data, tab and both date states, plus a null continuation. loadSupportMessages starts its background thread with ClientTask, and that becomes WorkItem, keeping the kind byte 18 and the same LoadResultLambda callback. The change-password scaffold's content is built as PasswordFormLambda, and it becomes ScreenContentLambda4 with the same client, status, password and loading states and tag 12. I still need to check that each target class accepts exactly this argument list and dispatches that tag or kind to the same branch. Otherwise the screens compile but do something else.

The edge cases are about order and identity. In the statistics effect the status and data locals are assigned inside the constructor call, and statusState is restored afterwards. That sequence has to stay as it is. The remember key for the password content, -1967964828, and the scaffold flags stay the same, so recomposition behaviour does not move. In loadLog the two date states must not be swapped, because they have the same type and the compiler would not catch it.

A test should check three things. The forwarders hand their arguments on unchanged: setFlag with true and false leaves the state holding that value, and loadLog shows the same loading and status transitions as loadStatistics. Opening the support inbox still sets the "loading support messages" status and fills the messages state through the kind-18 task. The change-password screen still renders its form and submits through the same path.